The pull-to-zoom fragment base class is hard to read because several names say nothing about what they hold. The header's display metrics, its layout params, the scroll callback's parameter and the abstract content-binding parameter all carry vague or misleading names. I want these renamed to describe their contents, so subclasses and future readers can follow the header sizing and scroll hooks. Behaviour must not change.

In BasePullToZoomFragment, the header sizing code creates a DisplayMetrics called localDisplayMetrics. It reads the screen width from it and builds a LinearLayout.LayoutParams called localObject, sized so the height is five eighths of the width. That object is then handed to scrollView.setHeaderLayoutParams. The scroll callback takes a bare int i. The abstract bindContent declares its parameter as contentView, but the caller passes viewGroup. None of this is wrong at runtime. The names just hide intent, and "localObject" in particular tells nothing about what the object is. I will rename these to displayMetrics, headerParams, scrollY and viewGroup. The value onScroll receives is most likely a vertical scroll offset, though I still need to confirm that against the scroll view's listener contract.

This is a pure rename. Java parameter names in an abstract signature do not bind subclasses, so overrides of bindContent and onScroll keep compiling whatever names they use, and no other file needs touching. I am keeping mScreenWidth as it is to limit scope, even though its "m" prefix is misleading on a local. Nothing new needs testing. A build should confirm the code compiles, and the header height should stay the screen width divided by 8.0F times 5, cast to int.